When the app starts again and the Finding tab shows the community it remembered from last time, tapping that community row opens the community detail page without the community's id. The page then cannot load the right community until a fresh community list reply has arrived in the current session. The row should open the community it displays, whether that community came from the cache at startup or from a new server reply. Please add a test that covers the cached case, since the existing test only exercises a live reply.

FindingFragment holds the community in two id fields. FindingCommunityCallback writes the id into communityIdValue, alongside communityName and communityLogo, and FindingClickListener's community_layout case reads communityIdValue as the "communityId" extra. The cache read in onResume probably fills communityId, communityName and communityLogo, which is why the row shows "Runners" after a restart. communityIdValue stays null until a reply arrives, though, so the detail page gets the cached name with a null id. Having two fields for one value is the cause.

I am going with a single field. The simplest fix is to drop communityIdValue and have the callback and the listener both use communityId. That way the cache and the reply feed the same field the click reads. Copying communityId into communityIdValue in onResume would also work, but it keeps the duplication that caused the bug. The callback's condition for showing the block and its Analytics.put of "communityId" switch to communityId unchanged otherwise. The listener's comment should now say the values come from the cache in onResume or from the callback, and may be null before either. Before any cache or reply the extras can still be null, and that behaviour stays as it is. I should grep for other readers of communityIdValue before removing it.

For the test, I'll pull the existing "open home, tap finding_tab, wait until Runners shows" sequence into a helper so both tests share it. The new test answers getAttGroupList once and opens the tab so the cache gets written. It then calls AppRun.serve() again without answering, which probably leaves the second start with only the cache. It opens the tab again, waits for Runners, taps community_layout and follows into the next activity. The assertion that pins the fix is that the detail page's group_index_new request carries 'gid':9. An assertion on the intent extra alone would not show that the id actually reaches the page's request.